detectAndCropFace crashes when the face detector returns a rectangle that is empty or that extends outside the document bitmap, for example when no face is found. It should return null instead and log that no face was found, so callers can handle a missing face gracefully. The native image buffers it allocates should also be freed instead of leaking on every call.

Right now detectAndCropFace converts the bitmap to detectMat, copies the detector's x, y, width and height into faceRect, and passes it straight to new Mat(detectMat, faceRect). That constructor throws if the rect is not inside the image, which is what the existing comment already admits. A detector that finds nothing probably reports zero or garbage dimensions, so a document without a face takes the app down. Neither detectMat nor croppedFace is ever released, so native memory also piles up.

I'll validate the rect before cropping. It is rejected when x or y is negative, when width or height is zero or less, or when x+width exceeds cols or y+height exceeds rows. Equality is allowed because a crop flush with the edge is valid. On rejection I log "No face found in the document", release detectMat and return null. I'm choosing this over catching the OpenCV exception because the check is explicit and cheap. On success I release both Mats after matToBitmap, since the bitmap already holds its own copy. I'll update the comment to match. Callers probably need a look to make sure they handle null. Tests should cover a zero-size rect, a negative origin, a rect exceeding each edge, and an exact full-image rect that still crops.